The item click listener in the app-selection dialog is hard to read. Its parameters carry generic names like paramAppSelectDialog and paramInt. It also declares two Context locals that are assigned and never used, plus an unused import. Please clean it up to match the readability pass on the other UI and theme classes. Behaviour must stay exactly the same: cancel the dialog, optionally save the chosen package, then try the launch.

Today onItemClick cancels the dialog. If the checkbox is ticked, it calls ThemeLoader.getInstance() and saves the package name of dialog.apps at the clicked index under dialog.key. It then tries to start that entry's launchIntent and swallows any exception. Along the way it reads dialog.context into localContext and localContext1, and neither is ever used. After they go, nothing else in the class uses the Context import, so it goes too. The rest of the readability pass renames paramX names to role names, so I'll name these selectDialog, box, parent, view, position, id and e.

The only real decision is what to keep. I'm leaving the ThemeLoader.getInstance() call in place even though its result is discarded. It may have side effects such as initialising the instance, so I'm not removing it in a rename-only cleanup. The same goes for the silent catch and the order of cancel before launch; the existing comments already explain both. The index still reads dialog.apps directly, and the comment saying that list must match the row order stays.

This is a compile-level change, so a test only needs to confirm the current behaviour. With the box checked, the saved value is the package at the clicked position. With it unchecked, nothing is saved. A launch failure leaves the dialog dismissed and throws no exception.